In IcsActivity (and the other activities and list adapter in the app), view lookups still carry explicit casts on findViewById results, e.g. to TextView and ListView. These casts are now redundant noise that lint flags. They should go so the code stays clean and consistent across the project.

Right now IcsActivity casts the result of findViewById twice: once to TextView when pulling aboutDlgTxt out of the inflated about_dialog layout, and once to ListView when assigning icsAppsList to the ics field. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The target types are a local TextView and the ics field, which is probably declared as ListView, so inference covers both. That is why I'm dropping the casts instead of suppressing the lint warning.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at runtime, just at the assignment instead of an explicit cast. The same cleanup belongs in GingerActivity's dialog, button and list lookups and in CustomAdapter's getView holder fields, so the style stays uniform. A build, plus opening each screen and its about dialog, is enough to confirm nothing regressed.